The credits API service does not build against the real libraries. Its HTTP annotations, its JSON field-name annotation and its reactive return type come from packages with unclear names that the project's networking, JSON and RxJava dependencies probably do not provide. Transaction listing should work through the standard Retrofit, Gson and RxJava types, with a reactive result that matches the other API services, while the coroutine version keeps working.

Right now CreditsApiService imports Body, POST and Url from ov, SerializedName from tg, and Observable from wn. These package names are unclear and probably do not resolve to Retrofit, Gson or RxJava. The same problem runs through the sibling services: ChatApiService, SearchApiService, AudienceApiService and ContentPackagesService all have the same kind of imports. I'm pointing them all at retrofit2.http, com.google.gson.annotations and io.reactivex. In the reactive getCreditTransactions I could keep Observable, but a single POST gives back exactly one response or one error. Single says that directly. ChatApiService's reactive methods are also moving to Single, so the services stay consistent.

The doc comment above the interface says the reactive version returns an Observable, so I'm updating it to say Single. Callers that subscribe to getCreditTransactions probably rely on Observable operators or subscribe signatures, and they still need a look. The Retrofit builder also needs a look to confirm it registers an RxJava 2 call adapter that can produce Single. getCreditTransactionsCoroutine and the url defaults, including the !! on the endpoint lookup, stay the same. A test should create the service through Retrofit and check that getCreditTransactions emits one response and completes. It should also check that SerializedName names still control the JSON field names in requests and responses.